The gift-PK stage panels (first blood, crits, gift task, MVP, toast and reward egg) all count down through a timer class named `CountdownTimer2`. The "2" suffix is unclear and makes the shared helper look like a temporary second copy. The panels should use the countdown helper under a plain name, `CountdownTimer`, with unchanged behaviour, so the code reads cleanly and callers are not confused about which timer to use.

Each stage handler implements `CountdownTimer2.TickListener`, keeps a lazily created `CountdownTimer2` field, and calls `start(view, seconds, this)` once `stage_time` or `show_time` is positive. In `FirstBloodStageHandler` this happens when `entity.stage_time > 0`. `timeText` is shown or hidden before that based on the same value. `RewardEggStage` follows the same pattern in two places, one of them its egg `show_time`. The panels rely only on the listener interface, the no-arg constructor and `start`. So moving to `tv.panda.live.view.CountdownTimer` is a type-name change in each file: the import, the `implements` clause, the field type and the `new` call. The `stage_time` and `show_time` checks and the `start` call stay exactly as they are.

I keep the name change to the type and do not touch any of the timing code. That also means renaming the class in `tv.panda.live.view` itself, or pointing it at an existing class with that name. Either way, `CountdownTimer` must expose a nested `TickListener` with the same callbacks and a `start` with the same signature, or the handlers will not compile. I still need to search the project for other users of `CountdownTimer2`. Compilation is the main check. A quick test should confirm that each panel still counts down and removes itself when time runs out, and that a zero or negative time starts no timer.